When a project view groups its items by no field, the project screen does not show a usable list of its items. If such a view has no items (for example after removing the last one), there is also no way to add a draft from the empty state. The screen should list an ungrouped view's items as rows. When that list is empty, it should offer 添加草稿, which opens the draft form and adds the typed draft to the project. Today users of these views cannot see or start items from the screen.

ProjectEntriesContent already builds the lazy list I want for an ungrouped view: the entries, their load state, and an empty state with an add-draft launcher. Its constructor, though, is typed against things the project detail screen does not have. It wants an app.nav.ProjectSource, ProjectEntry and ProjectEntryAction values, a LoadState<List<ProjectEntry>>, and MutableState<Boolean>, MutableState<ProjectBoardFilter> and MutableState<String?> holders. The screen instead holds a NavigationController, a list of ProjectItem, and a Loader over the whole ProjectDetail. Its edit, remove and selection states are g2.e1_2 values, the same type ProjectItemRow takes (what g2.e1_2 is exactly is unclear).

I want to change only the signature, not the body. I'll bind ProjectSource to NavigationController through an import alias, and bind both ProjectEntry and ProjectEntryAction to ProjectItem, so onProjectAction lines up with the screen's onLongPress. I'll widen loadState to LoadState<*>, since the screen's loader yields a ProjectDetail rather than an entry list. I'll retype the three state parameters and their fields to g2.e1_2. addDraftLauncher stays a MutableState<Boolean>, because the empty state's click goes through ClickHandler, which gets a constructor that sets that launcher to true. That means importing ClickHandler here. Wrapping or converting the screen's values into the old types would add adapters for no gain. With loadState now a wildcard, the body probably must not read entries out of it, and that still needs a look.

The screen itself also has to change. It needs to load through Loader, clear edits and added items when the detail changes, and, when a view has no grouping field, host this content in a LazyColumn. When the launcher fires, it should open the form for the single column. A test should open an ungrouped project, remove its only item, tap 添加草稿, type a title, confirm, and check that the new draft appears in the list.